The shop lets players buy things they cannot quite afford. With a crystal or voucher balance exactly one unit below the price, the purchase still goes through. This happens when buying or levelling up items, buying accessories (with crystals or with vouchers), buying worlds, and in the voucher exchange. The spent total is then raised by the full price, so the balance drifts below what the player actually earned. Every purchase path should allow a purchase only when the relevant balance is at least the full price. A balance one short should be refused, like any other shortfall.

Every affordability check in ShopFragment follows the same pattern. It compares a balance (crystalBalance, voucherBalance, or earnedVoucher minus spentVoucher) against amount.minus(new BigNumber("1")).getValue() and requires the result of compareTo to be greater than -1. That reads as "balance is at least price minus one". So a player holding price − 1 passes the check. Then spent.add(amount), or the voucher equivalent with price, charges the full price. The stored spent total ends up one more than the player could cover, and the derived balance is pushed below what was earned. The subtraction looks like an off-by-one: someone probably meant to express "greater than price − 1", but mixed it with a "> -1" test that already includes equality.

The smallest correct fix keeps the "> -1" comparison, which already means greater than or equal, and compares against amount.getValue() or price.getValue() directly. I prefer that to switching the comparison to "> 0" against price − 1. With whole-unit prices the two would agree, but comparing against the price itself states the rule plainly. It also does not rely on prices being integers. If a price could ever be fractional, "above price minus one" would still let an underfunded buy through. The same edit has to go into all five places: the crystal item purchase, both branches of the accessory check (crystal when functionId is empty, voucher otherwise), the world purchase, the level-up check, and the voucher exchange. If I miss one, that path stays exploitable. I should also search the rest of the file for any other minus(new BigNumber("1")) comparison I have not accounted for.

The level-up guard keeps its world.getCurrentLevel() < 100 condition untouched. Only the balance half changes. The ordering comment on the world purchase, where the world record is written before crystals are charged, is a separate concern, and I will not touch it here.

Tests should fix the boundary on each path. A balance equal to the price succeeds and leaves a balance of zero. A balance exactly one below the price is refused, and neither spent totals nor ownership or level records change. A balance well above the price succeeds, as before. For the voucher exchange, the test should drive the balance through earned and spent voucher totals, since that path recomputes the balance rather than reading voucherBalance.